Loading more proposals for a board replaces the list with only the newest page, so earlier rows vanish when paging. Page 1 should start a fresh list and reset the cursor, and later pages should add to what is already shown.

Right now reload sets page and passes ProposalListCoroutine a callback that sets listData.value to one ProposalRecordDiffModel per record in the latest response. Every call overwrites listData, so paging past page 1 throws away the earlier rows. I want the accumulating behaviour that ProposalListHandler already provides. It adds one row per proposal to items and then publishes listData. I'll pass it as the callback element with kind 0 and avoid writing a second inline lambda that does the same work. Because the handler only appends, reload has to clear items itself on page 1. It also has to reset keyword to "", since that is probably the cursor the handler uses to ask for the next page.

The edge cases are null data or null records, and the handler's treatment of those still needs checking. Kind 0 also needs confirming as the proposal variant. A test should load page 1 and then page 2 and expect the combined rows. It should then call page 1 again and expect the list and keyword to be reset, with no duplicate rows.